The shared click listener class is called NavigateBackHandler, yet most of the buttons it serves do not navigate back. It clears series history, confirms a PIN and plays the next item. The name misleads anyone reading the call sites. Rename it to reflect that it dispatches generic button clicks by kind, with no change in behaviour.

Right now SeriesActivity wires its clear-history button to NavigateBackHandler with kind 2. The class's own doc comment lists what each kind means: 2 clears series history, 3 is ConnectFragment's back button, 4 is LockFragment's OK and 5 is PlaybackErrorDialogFragment's Play Next. Only kind 3 actually goes back, so the name describes one case out of several. I'm renaming the class to ButtonClickHandler. I'm not splitting it into one listener per button. A rename keeps the target/kind constructor and the dispatch logic exactly as they are, so the risk stays at zero.

Every call site has to move along with it. That means the import and constructor call here, plus the ones in ConnectFragment, LockFragment and PlaybackErrorDialogFragment. LockFragment also has a comment that names the old class, so that needs updating too. The kind numbers stay the same. It would be worth a quick test that clicking the clear-history button still dispatches kind 2 to this activity.